At 20:00–20:59 on any day, the prayer-time selection in MainAdapter gives no time slot at all. That hour falls between the meal slot and the evening slot. The 8 pm hour should count as evening so users get the evening prayer then and not nothing.

The chain of hour checks sets strPrayerTime to TIME_MEAL for hours 17–19 using "hour > 16 && hour < 20". The next branch, for evening, uses "hour > 20 && hour <= 23". That means hour 20 satisfies neither condition. None of the branches I know of covers it, so strPrayerTime probably keeps whatever value it had before the chain, and I still need to confirm what that is. The comment above the chain also says evening is 21–23, so the comment describes the gap as if it were intended.

The fix is to make the evening lower bound inclusive. I could instead extend the meal branch to "<= 20", but 8 pm belongs with the evening slot, not the meal slot. I will also change the comment to read 20–23. On Sunday, hour 20 will now give TIME_EVENING, the same as on any other day, which matches how hours from 12 on already behave. A test should check that 20:00 and 20:59 on a weekday and on a Sunday give TIME_EVENING, and that 19:59 still gives TIME_MEAL.